The profile test suite has no coverage for two behaviours, tagged Y4 and Y22. The first is that a tape a user has collected and forwarded appears in their own shares list, with the correct count in the header. The second is that another user's uploaded photos show up in that user's album when you open their profile. Both need an end-to-end check so regressions surface.

ProfileTest already drives activities through Robolectric and the Harness helpers. It has earlier tests that count RecyclerView adapter items, for example the pack view. It also has helpers such as tape() and rows(), plus Harness.user and Harness.settle. Nothing yet exercises the share list in MyActivity or the photo gallery reached from OtherActivity. I add one test covering both, because they share the same setup: an author who owns a tape and a photo, and a second user who acts on that content.

The author goes first. I create them, give them a tape via tape() and upload one photo key through uploadPhotoKey. Then I create the second user, "me", and forward the author's tape with collectAndTransferCommit. Creating "me" last probably makes it the logged-in user. MyActivity should then show the forwarding after tapping my_share_text. I pin the exact header text "我的转发(1)" in total_thanfrom and one row in the listview. For the album, I launch OtherActivity with the "otherId" extra set to the author and tap photo_gallery_frame. photo_recycler_view's adapter should then hold exactly one item. Harness.settle() after every launch and click lets the asynchronous loads finish before asserting. Whether the production screens need any change is something the test itself will show.